Request classes pass bare integers such as 0 and 1 to the VolleyRequest constructor, and their Javadoc says "method 0" or "method 1". A reader has to know Volley's numbering to tell GET from POST. The HTTP verb should be readable by name in both the code and the comments.

In WrappedJsonRequest the constructor calls super(0, url, errorListener), and the class comment calls it a "Request of method 0". The 0 probably maps to GET in Volley's Request.Method. The class is used as a GET anyway, so the behaviour is right. The trouble is that the literal hides the intent. The same pattern runs through the other request classes: 0 in LenientJsonRequest, JsonModelRequest and others, 1 in JsonBodyRequest, JsonBytesRequest and EmailCodeRequest. I want the named Method.GET and Method.POST constants everywhere, and the Javadoc should say GET or POST directly.

I'll use the library's constants rather than a local enum or private statics, because they are the values the base constructor expects. Since the named constant equals the old literal, the method sent on the wire does not change. I still need to check that Method resolves in each file, either through the superclass nesting or an import. A test only needs to assert that getMethod() still returns the GET value for WrappedJsonRequest and the POST value for the POST classes.